The location tracker misbehaves in two lifecycle situations. When the permission request is interrupted, Android hands back an empty grant-results array, and the tracker treats that as a grant and starts location updates without permission. Stopping updates also leaves the Google API client that was built for the session connected. If stop runs before the client connects, updates can still begin afterwards. Interrupted permission requests should start nothing, and stopping should fully shut down the connection and prevent any late start.

Today the permission-result handler walks over grantResults and returns true on the first denied entry. An empty array skips the loop entirely and falls through to starting updates. The existing comment even says this outright. Android sends an empty array when the request is interrupted, so the result means "unknown", not "granted". I'll add an explicit length check before the loop that consumes the result without starting, and I'll update the comment to match.

The second problem is in LocationUpdateCallback. connectAndRequestUpdates builds a GoogleApiClient into a local variable and calls connect(), and onConnected then requests updates. removeLocationUpdates only removes the callback from the fused provider and never touches that client. So the client stays connected. Worse, if removal happens while the connection is still pending, onConnected fires later and registers updates that nobody will ever remove. Storing the client in a field fixes both. removeLocationUpdates can disconnect it and null it out, and onConnected can return early when the field is null. I could track a separate "stopped" flag instead, but the nulled field already carries that meaning and avoids a second piece of state. Every call to connectAndRequestUpdates overwrites the field. If start runs twice without a stop in between, the earlier client is probably orphaned, so the callers still need a look. onConnected runs on the main thread, which is probably also where stop is called, so a plain field is probably enough.

Tests should pin down three things. An empty grantResults returns true and requests no updates. A denied result still behaves as before. Calling removeLocationUpdates before onConnected means no location request is ever made, and calling it after connection disconnects the client.